The detail item binding class, and several sibling binding classes, cannot be built against the standard androidx data binding library. They call base-class methods by short names that the library does not offer, such as `k`, `l` and `c`. They route label text through `LabelFormatter` and `TextBindingAdapters` helpers that the build cannot resolve. They also leave abstract methods of `ViewDataBinding` unimplemented. I want these bindings to compile and work on the normal data binding API. The labels shown for tracking code, neighborhood, gender, shift, employee type and work history should stay as they are now.

`DetailItemBindingImpl` builds its view array with `ViewDataBinding.k(...)` and schedules work with `l()`. In `setDetail` it calls `c()` and then `l()`. It is unclear what these short names mean. Judging by where they are called, they do the jobs of mapping bindings, requesting a rebind and notifying a change. In `executeBindings` each label is built with `LabelFormatter.format(prefix, value)`. For the tracking code only, the value comes first and the label text second. Each label is then pushed through `TextBindingAdapters.setText`. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`. `ViewDataBinding` declares those as abstract, so the class cannot compile as it stands.

The fix is to use the library's real entry points. `mapBindings(bindingComponent, root, 8, null, viewIds)` replaces `k(...)`; the extra argument is the includes parameter, and this layout has none, so it is null. The slot count of 8 stays the same. `requestRebind()` replaces `l()`, and `notifyChange()` then `requestRebind()` replaces `c(); l();` in `setDetail`. I also drop both helper imports. The sibling bindings point at differently named packages for the same helpers, which suggests neither is a real dependency.

For the labels I could create a `LabelFormatter` class. Instead I write plain string concatenation and call `TextView.setText` directly, because that is all the helpers appear to do. It also keeps the binding free of project-specific glue. The tracking code keeps its reversed order, `trackingCode + " :کدپیگیری"`, and the comment there stays accurate. The new overrides are minimal. `invalidateAll` sets `dirtyFlags = 2`, the same value the constructor sets so that the first pass fills every label before `setDetail`. `setVariable` and `onFieldChange` return false, since `detail` is set only through `setDetail` and no observable fields are tracked.

Null handling is the edge case to watch. Java concatenation turns a null value into the text "null". That means an item with no shift, district or type would show a label such as "شیفت: null". I don't know whether `LabelFormatter.format` did something different with nulls, so I need to check how the existing screens are expected to look. Passing a null label to `setText` should probably just clear the view, but that never happens, since concatenation yields non-null text even when `detail` itself is null. The `'\003'` mask and the split between computing and writing the labels stay as they are.

The same pattern appears in other binding classes, and they need the same treatment. `LorvaRexItemBindingImpl` and `RequestItemBindingImpl` get the same changes; the request binding uses `Intrinsics.stringPlus` instead of `+`, with the same result. `ReferredListBindingImpl` also swaps its refresh handler for `RefreshForwarder` and has to implement `onPageRefresh`, which reloads through `fragment.getReferredData()`. `ActivityCenterMainBindingImpl` moves to `PositionClickListener`. Each one needs the three abstract overrides and the `mapBindings` call with the null includes argument.

A test should inflate the detail item and set a detail with every field present. It should then assert the exact text of all six views, including the reversed tracking-code order. A second case should leave shift, district and type null and pin down what text appears, so the null behavior is a decision rather than an accident. A third case should call `invalidateAll` before `setDetail` and check that `executePendingBindings` runs without error and writes the labels.